The change-order item edit screen and the item markup list still reach into their helper classes through Java-style calls such as setOnTaxCheckedListener, getTextWatcher(), getAppliedMarkup(), getPositive(), getRetryButton() and setChecked(). Those classes are moving to plain Kotlin properties, so these screens need to read and assign them as properties to keep compiling and stay idiomatic. Nothing the user sees should change: tax toggling, quantity and rate edits, the positive/negative toggle, markup updates, deleting markups and the retry button must all behave exactly as they do today.

Today the fragment wires itemEditView through setter-style calls: setOnTaxCheckedListener, setOnQtyChangeListener, setOnRateChangeListener and setOnChangeOrderToggleClickedListener, each given a lambda. It also reads the line item through getAppliedMarkup() and getPositive(), and detaches and reattaches the rate text watcher with getTextWatcher(). The markup list fragment does the same with MarkupListActionBarCallback (setOnDeletePressed, setOnDestroyActionMode), ErrorView.getRetryButton(), currencyService.getDefaultCurrencyUnit() and setChecked on list items.

The need comes from the classes behind those calls. They are probably being reshaped so the listeners become assignable function-typed properties and the accessors become ordinary Kotlin properties. Once that happens the old setX and getX forms either stop existing or read awkwardly, so every call site has to switch to assignment (onTaxCheckedListener = { ... }) and property reads (textWatcher, appliedMarkup, positive, retryButton, checked, defaultCurrencyUnit). This file already uses currencyService.defaultCurrencyUnit in initializeView, so the property style is already present here and the rest should match it.

I am keeping the work to a one-for-one rename at each call site. I could add thin setOnX wrapper functions on the view to keep the old call shape, but that would leave two ways to do the same thing and undo the point of the reshaping. The lambda bodies stay as they are: the tax callback still calls presenter.taxAdded or the matching removal, the rate callback still passes !positive as the negative flag, and the toggle callback still sets positive = tab == 0 and redisplays item_rate's text so the sign follows.

The text watcher needs care. The rate reformatting removes the watcher, sets the text, restores the selection clamped with max(0, startedSelection), and adds the watcher back. That only works if textWatcher gives back the same instance each time it is read. If the new property were a getter that builds a fresh watcher on every read, removeTextChangedListener would remove nothing, and setText would feed back into the view. I still need to check that the property is backed by a stored field. Nullability also stays as it is: changeOrderLineItem?.positive == false is still false when the item is null, so in that case the toggle shows only when the feature flag is on. In updateMarkupSection, markup ?: item.appliedMarkup keeps the same fallback.

On the list side, onDestroyActionMode still has to reset both the presenter and the adapter. The item still has to be marked checked before presenter.markupSelectionChanged is called, so the presenter sees the new value. The retry handler still replaces any earlier listener rather than adding another. The remaining callers of these classes in files I am not touching here probably need the same edits, and a project-wide search for the old getter and setter names should find them.

Tests should show that behaviour has not moved. Flipping the change-order toggle should flip positive and re-sign the displayed rate. Editing the rate should send the inverted flag to the presenter. Reformatting the rate should not call the rate listener again. Updating with a null markup should fall back to the item's applied markup. On the list, delete and action-mode teardown should reach the presenter and adapter, and checking an item should set its checked flag before the presenter is told.